The simple offer list adapter, which uses the ot_item_offer_ni layout and shows no amount or currency, has dead code from the full offer adapter that it was modelled on. Its constructor creates a number format and throws it away. Its view inflation looks up an amount view and never uses it, which is confusing for a layout that is meant to show no amount. The image options builder also has a one-letter name that is hard to read. Please tidy this up so the adapter reads clearly. Behaviour must not change.

At present the SimpleOfferAdapter constructor calls new DecimalFormat("#.##") without assigning the result. It is the only use of a java.text.DecimalFormat import. In the view-holder setup, a local amountView is fetched via findViewById(IdRes.amount) and never read or stored on SimpleOfferViewHolder. Both look copied from the amount-showing adapter. They suggest that this list formats or shows amounts, and the class comment says it does not. Unused locals and unassigned constructions also draw lint warnings.

I intend to delete both outright, along with the DecimalFormat import. An alternative would be to keep the format in a field or wire the amount view into the holder in case it is needed later. That would contradict the documented purpose of the adapter, so removal is the honest fix. The only edge case I can think of is that the findViewById lookup has no visible side effects. If the ni layout lacks an amount view, the call just returns null, which was already ignored. Removing it cannot change rendering.

For readability I rename the DisplayImageOptions.Builder local from b to optionsBuilder. The builder calls stay the same and in the same order: memory and disk caching, EXIF handling, reset before loading, RGB_565, ImageScaleType.NONE, and a FadeBitmapDisplayer with 200 and the rounded-corner radius. imageOptions is still built once in the constructor. OfferAdapter builds its options in an almost identical block, so I apply the same rename there to keep the two in step. A shared helper for the duplicated options setup would be tempting. I am leaving that for a separate change so this one stays a pure cleanup.

No new behaviour needs testing. The checks are that the project compiles without the import and that any existing adapter tests still pass. If I add a test, it should confirm that a row from getView still fills in the title, description and image views, and that the built image options are unchanged.